The verification-phone screen still goes through the old string and message helpers. It calls StringUtil for empty checks and ToastHelper for every error and status notice: the SMS-sent confirmation, the invalid phone number hint, network unavailable, and the generic API error with its result code. The rest of the app is moving to a single shared string utility and a single snackbar-style message helper, and other fragments are being switched over at the same time. This screen should use those same shared helpers, so that verification feedback looks and behaves like everywhere else and the old helpers can eventually be retired.

VerificationPhoneFragment depends on two utilities from the unnamed package. StringUtil.isEmpty guards two things. One is the free-text verify callback, which only calls submitVerification when the typed code is non-empty. The other is the fallback to R.string.verification_more_3_times when the "message" argument is empty. ToastHelper shows feedback in two ways. There is the static showMessage(rootView, text, iconRes) for errors. There is also the instance form new ToastHelper(getContext(), rootView).show(0, text, null) for the "SMS sent" confirmation after a 200 on sending the code.

The need is consistency across the app, not a bug in this screen. The same migration is happening in RestaurantInfoFragment, EditProfilePhoneFragment, BookmarkCategoryFragment and others. They all switch to SnackbarBuilder, and this fragment should not be left on the old helper. The string check moves to StringUtils for the same reason.

I am keeping this a pure rename of the callers. SnackbarBuilder is used with the same shapes elsewhere in this migration: a static showMessage(View, String, int) and a (Context, View) constructor with show(int, String, iconRes). So every call site maps one to one and needs no new logic. I could wrap the error branching into a shared helper, since the same -1 / 492 / generic split repeats across the send-code and resend paths. But that would mix a behavioural refactor into a mechanical migration, so I am leaving the branching exactly as it is. RestaurantInfoFragment used a static ToastHelper.show; that becomes showMessage there, but this file already uses showMessage, so no method change is needed here.

The things to protect are the existing conditions. The 499 path still goes to ApiManagerKt.handle499Error when the activity is a NorviTixSuperActivity. 493 and 494 still go to their dialogs. 492 shows the phone number hint with common_toast_error. -1 shows the network-unavailable message with no_network_toast_icon. Anything else formats empty_api_error_message with the result code. In the verification failure path, the message is still followed by verifyFreeTextHelper.reset(), so a new code can trigger another submit. The SMS-sent notice still passes a null icon and still starts the countdown with responseModel.coolDownTimeInSeconds. I should probably check that SnackbarBuilder.show accepts a null icon the same way the old helper did.

Before deleting anything, I also need to check StringUtils.isEmpty. It should treat null as empty the way StringUtil did, since getArguments().getString("message") can return null. I should also confirm the remaining callers of StringUtil and ToastHelper across the project. That decides whether the old classes can be removed now or must wait until the other files are switched.

For tests, I would pin down three things. An empty or null free-text input must not call submitVerification. An empty "message" argument must fall back to the default string. Each result code must produce the same message text and icon resource through the new helper as it did before: 200, 492, -1, any other code, and the verify-failure branch. The verify-failure branch must also still reset the input afterwards.